The activity task search page has two problems. When a user taps a subway or bus-station result, the detail page opens through the parent fragment rather than from the search page. After a bus-line task is claimed, the task is removed from the task-list controller's list instead of from the search results. The claimed bus task therefore stays in the search list after it reloads. The search page should open detail pages itself, and every claimed task should disappear from the search results.

In the item-tap handling, the subway and bus-station branches both build an args bundle and a detail fragment. They then cast `getParentFragment()` to `BRMBasePage` and call `startForResult` on it with request codes 2001 and 2003. This depends on the search page having a parent that is a `BRMBasePage`. If the page is not a child fragment, that parent is null or some other type and the call fails. It also sends the result back to the parent instead of to this page. `ActivityTaskSearchPage` already extends `BRMBasePage`, so I can call `startForResult` directly and keep the same request codes.

In `onClaimTaskSuccess`, the bus branch dismisses the loading view, rewrites the task as a user task, and opens the collect page or shows the permission toast. It then calls `mTaskListController.removeTask(currentTask)` before `mAdapter.reloadData()`. The comment says other task types are removed from `searchController`'s list. That is the list this page displays, so the bus branch should use `searchController.removeTask` too, and I'll update the comment to say every type goes through it. I still need to check whether anything relied on `mTaskListController` losing the bus task. The "SET_USER_TASK_NEED_UPDATE" notification probably handles refreshing the other list.

Tests should check two things. First, tapping a subway or bus-station result opens the detail page, and its result comes back to this page under 2001 or 2003. Second, claiming a bus task removes it from the search results after the reload, both when the permission is granted and when it is denied.